Several shared helpers in the explore extensions have names that contradict what they do. The navigation guard is called `navHostController`, the JSON encryptor is called `decryptJson`, and the top-inset helper is called `clearWindowInsets`. Callers paper over this with import aliases. I want the helpers named for their behaviour so call sites read correctly without aliases.

The extension `NavController.navHostController(targetId, actionId)` calls navigate() only when currentDestination is targetId. Its comment says a repeated tap after the first navigation is then ignored instead of failing. The name hides that, so several inventory winning-report files import it as `navHostController as navigateIfCurrent`. In this fragment, `navigateToLottery` calls it unaliased, and it reads as if it returned a controller. I am renaming the extension to `navigateIfCurrent` and updating this import and call site, plus the entry fragment and the aliased imports. I rename rather than keep an alias or add a wrapper because a wrapper would leave two names for one behaviour. The guard logic itself stays as is.

The same cleanup covers `decryptJson`, which calls `AesCbcUtils.encryptJsonObject`. It becomes `encryptJson`, with the parameter becoming `isOffline` and the JvmName becoming "encryptJsonOf", and its callers get updated. `clearWindowInsets` becomes `applyTopInset`. Other callers still need a search so none is left on an old name. Existing navigation tests should still show that a second call from a non-target destination is a no-op.